The two fixture-feed tests in FeedsTest repeat the same setup. Each serves a fixture feed whose first item gives match 4 the result "DD won by 5 runs", opens the fixture screen, and waits for the feed. The only difference between them is the item's link. Because the copies are separate, they can drift apart, and it is hard to see that the link is the only thing under test. The setup should be shared so each test states just its link.

Right now fixtureFeedUpdatesResultsAndListsUpcomingDates and fixtureKeepsStoredResultsWhenTheItemLinkDiffers each make the same serveFeed call. Both use FIXTURE and OTHER and the same "Results" item with the "<p>4,DD won by 5 runs;</p>" body. Both then start FixtureActivity with "score" and call awaitFeed(fixture, 1). The only thing that changes is the link string. One uses the dated news-feed path and the other uses an "elsewhere" path. The point of the pair is that the result is stored only when the link matches. The duplication hides that point, and a change to the body in one copy but not the other would quietly weaken the comparison.

I'll pull the shared steps into a private helper in FeedsTest. It takes the link and returns the started Activity, and I'll give it a short doc comment saying what feed it serves. A local helper is a better fit than moving it up into AppTest, because it depends on the FIXTURE/OTHER constants and a body used only here. AppTest is getting its own shared helper for resolving an intent's activity class, so the same kind of cleanup is going on elsewhere.

Behaviour must not change. The call order stays serve, then start, then await, because awaiting before returning keeps the assertions running against a loaded feed. The assertions stay as they are. One checks that matchid 4 gets "DD won by 5 runs" and the list of upcoming dates. The other checks that the result stays "v" and the adapter count is 3. Both tests should pass exactly as before.